The keystore report test's comments still use the label "J01", an internal tag that tells a reader nothing about what the test covers. The comments should describe the behaviour plainly, so that someone new to the code knows what is pinned down without knowing what the tag refers to.

The class comment on KeystoreReportTest calls the subject "J01's keystore report", and the test method's comment opens with "J01:". The rest of both comments already says what matters: the host has no keystore, so the token is kept unencrypted, each start reports this once per device, a refused send leaves the device unmarked so the next start sends it, and the start after that sends nothing. So I only need to replace the tag. The class comment becomes "The start's keystore report", and the method comment simply begins with "The host has no keystore". I change no code and no test assertions.

Other files are changing at the same time and probably carry the same label. Whether the label still appears elsewhere in the project needs a separate look, so that it is gone everywhere and not just here. Since only comment text changes in this file, the test itself behaves exactly as before.